Building the comma-joined key strings in Strata crashes with StringIndexOutOfBoundsException when a stratum has no keys. An empty stratum should produce an empty string so that the stratification and theme SQL code can handle sparse data without failing.

Both string builders in Strata loop over the keys and append each one, plain in the first builder and single-quoted in the second, with a comma after each. They then cut the trailing comma with sb.setLength(sb.length() - 1). When the key list is empty, the length is 0 and setLength(-1) throws. The existing comment already admits this. I clamp the new length at zero with Math.max, so an empty list returns an empty string. A null list still throws a NullPointerException in the loop, and the comment stays accurate about that. I choose the clamp over an early return or a separate emptiness check because it keeps the loops unchanged and fits in one expression.

Stratification joins these per-stratum strings with the same trailing-comma trimming, so it needs the same clamp. Callers that build SQL IN lists from an empty result probably need a look as well. Tests should assert that an empty key list gives "" for both methods, and that a single key comes back with no trailing comma.